In TopicActivity, a few local variables have meaningless names. The formatted creation time of a post is held in `s`, and the attention endpoint string is held in `url3`. Anyone reading the item-click and attention-click code has to trace each value to work out what it is. Give these locals descriptive names so the code explains itself. Behavior must stay exactly the same.

In the list item handling, the code reads `getCreationTime()` from the record entity. When the result is non-null, it shortens it through `BaseUtils.test.getShortTime`, stores it in a local `s`, and passes that into the `PostBaseBundle` constructor next to `contentB`, `postId`, `nickName` and `headUrl`. In the `star_info_attention` branch, the attention endpoint sits in `url3` before going to `getDataFromNetwork` with request code 3. Neither name says what the value is. `url3` even looks like it counts URLs, when the 3 is really just the request code. I'll rename them to `shortTime` and `attentionUrl`.

This is a purely local rename. Each variable lives inside a single block, so the declaration and every use of each change together and nothing outside that block is affected. The null default for the time stays, as do the null check on `time`, the argument order of `PostBaseBundle`, the parameter arrays, the request code and the not-logged-in path to `LoginActivity`. I'm leaving `contentB` and the rest of the file as they are to keep this small. I'd still check that no `shortTime` or `attentionUrl` already exists in those scopes, since that would shadow or clash. Nothing new needs testing. A build, plus a quick tap on a post and on the attention button, is enough to confirm nothing changed.